In the excluded-folders list, swiping a folder row to remove it does not behave properly. The removal (logging the event and marking the folder as included again) fires when the row's swipe state is reset, not when the user actually completes the swipe past the threshold. Also, the update's result is handled off the main thread even though it feeds UI state. Removal should happen only on a completed swipe, and its result should reach the UI reliably.

Right now ExcludedFolderViewHolder puts all the removal work in resetSwipeState, and executeSwipeAction is empty. That work is logging "bu_set_cnt_excluded_folders_remove", calling folderDataSource.updateItemFlag with the folder token, true and a generated unique name, subscribing an IncludeFolderObserver, and registering it with the view model. Any reset of the swipe state therefore un-excludes the folder. That probably includes a swipe the user abandons, or a rebind. A released swipe that crosses the threshold (about half the row) is the moment that should trigger it, so I move the body into executeSwipeAction and leave resetSwipeState as a no-op.

The second problem is threading. The result is observed on computationScheduler, but the observer sets the view model's live data. Setting a LiveData value off the main thread is not allowed, so I switch observeOn to the view model's mainScheduler. The update itself stays on ioScheduler. I still need to check that IncludeFoldersViewModel exposes a mainScheduler and that it is injected, and any test setup that builds the view model with schedulers needs it too.

Tests should confirm three things. Resetting the swipe state does nothing. Executing the swipe logs the event and calls updateItemFlag once with the folder's token and true. The result is delivered on the main scheduler, so the observer's live data updates happen there.